The sync task has no way to start the archive update while marking the database as updating. Readers of the updating flag need to see it set for the whole time a sync writes archives, tankoubons and categories, and cleared once the sync ends.

DatabaseHelper already has perform, which starts a suspend block on the archive DAO with a given Continuation and returns either its value or the suspend marker. The sync task is a hand-written state machine, so it needs an entry point of that same shape. Its update step, however, is a plain suspend function with no receiver, so perform does not fit. I'll add a sibling that sets isUpdating and then starts the step uninterceptedly with the caller's continuation. Setting the flag before the start means it is already up even if the step suspends at once.

Clearing the flag stays elsewhere. The step clears it itself when nothing was written, including when it throws. The task clears it after the category refresh. Whether anything outside reads isUpdating across threads still needs a look. A test should run a full sync and check that isUpdating is false afterwards and that the archives were written. It should also run a sync where the fetch returns nothing and check that the flag is still reset.